The enum entries list's `containsEntry` and `indexOfEntry` methods cast the array lookup result to `Enum` before comparing it. The cast does nothing and only adds noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

Both `containsEntry` and `indexOfEntry` look up `element.ordinal()` with `ArraysKt.getOrNull(this.entries, ...)`, cast the result to `Enum`, and compare it with `==` against `element`. That comparison is an identity check on references. Its result does not depend on the static type of the left side, so the cast adds nothing. The lookup probably already returns the array's element type. This is the same cleanup of redundant casts being done elsewhere, such as on `getSystemService`, `retrofit.create` and `cloneInContext` results. I will drop the cast and keep the comparison and the comment about rejecting a constant of another enum type with the same ordinal.

The behaviour must stay identical. An out-of-range ordinal still gives null from `getOrNull`. Null never equals `element`, which `checkNotNullParameter` guarantees is non-null. So `containsEntry` still returns false and `indexOfEntry` still returns -1. A test should pin down three things: a member returns true and its own ordinal, a constant of a different enum with a matching ordinal is rejected, and an ordinal beyond the array size returns false and -1.